The Bluetooth and USB reader section's parameters have names that mislead readers. "onAllowInsecureBtChanged" sounds like a settings toggle, yet it is wired to the "Свържи BT" connect button. "onUsbSearch" backs a connect button, and "pairedBluetooth" is just the list of devices offered for connection. Please rename these parameters to describe what they do, with no change in behaviour, so the composable is easier to follow.

CloudReaders currently takes three parameters whose names do not match their use. The "Свържи BT" button calls onAllowInsecureBtChanged(false), and the comment explains that it does not call bt.connect. It only hands false to that callback, while the per-device OutlinedButtons call bt.connect(address) for each entry in pairedBluetooth. The USB "Свържи USB" button calls onUsbSearch. Someone reading the composable would expect a preference change rather than a scan or connect action. I'm renaming them to btDevices, scanBt and connectUsb, and updating the comment so it refers to scanBt. The Boolean argument stays, and the button keeps passing false. onDisconnectUsb, the printer parameters and safetyStore keep their names.

I'm not restructuring the callbacks, for example by dropping the Boolean or merging the BT and USB actions, because that would change the contract with callers, and I want this to be a pure rename. Positional callers compile as before. Any caller that uses named arguments with the old names will break, so I still need to check call sites across the project. Behaviour is identical, so there is nothing new to assert. An existing UI test, if there is one, should still show that tapping "Свържи BT" invokes the callback with false and that each device button connects to its own address.